The main list activity carries several bits of redundant code that make it harder to read and trigger IDE and lint warnings. These include a boolean ternary that just returns true or false, a local variable used only once to look up the notification service, and a needless copy of the list position kept only for a touch listener. Other screens have similar leftovers. The code should be tidied with no change in behaviour.

In onCreate, the server flag is set from `!isUseTestServer() ? true : false`. That ternary is exactly the negated boolean, so passing the negation directly gives the same value. In the notification code, `ns` only holds `Context.NOTIFICATION_SERVICE` for a single `getSystemService` call, so I can inline it. In the list adapter, `int pos = position;` is declared before the anonymous `View.OnTouchListener`, and the listener uses `pos` to get the document id when the touch is on the right edge. Since `pos` has no `final` modifier, the project probably already compiles under effectively-final capture rules. That means `position` can be captured directly, as long as nothing in that method reassigns `position`. I still need to check that before dropping the copy, because otherwise the build breaks.

None of this should change behaviour. The server flag gets the same boolean, the same notification service is fetched, and the right-edge touch still selects the row's document and calls `DocumentInList` and `changeView`. The same cleanup applies in the settings screen (inline `getWindow()` and the name return, and drop a redundant cast), and in the image classes, which have an unused `PATH` and unused `File` objects. A useful test is a build with no new warnings, plus checking that a right-edge tap on a row still opens the matching document.